The jetpacks example's printed output is hard to check. The registration line repeats the "jetpacks:" prefix on every id. The render setup reports only a count of layers, so a missing or wrong layer goes unnoticed as long as the count matches. The per-side flight line shows activation as a bare true/false and says nothing about whether the player is actually flying. I want output that names the registered ids and the actual render layers, shows on/off, and marks when the player is flying. The tests should then check that fuller output.

Today the example's start-up output builds its list of registered ids from the block, item, sound and menu registries, keeps those in the jetpacks namespace, and prints the full resource locations. It then prints the blaze powder game rule, the key codes, `layers.size()` followed by "layers", and whether the tank filling screen is bound. The `flight` helper prints, for each side, the raw `activation` boolean, the vertical motion, the worn jetpack damage, the messages and the sound counts. The test checks those strings, including "4 layers" and lines like "true 0.3 [3]".

The problem is that a layer count of 4 can't tell a correct setup from four wrong layers. `activation` on its own also hides the `jetpackflying` flag. During the "Space, no fuel left" step the vertical motion is 0.0, as it is after release. The output can't show whether the player is still marked as flying, which is the state that decides fuel use. I want to print `jetpackflying` alongside activation. Printing "on"/"off" and adding " flying " only when the flag is set keeps the line short and easy to read.

For the layers I'll print the key set of the layer map, converted to strings and sorted. The map's iteration order is probably not stable, so sorting matters. The expected entries are the leather and metal jetpack layers and the two model layers with `#main`. For registration, I'll keep filtering on the namespace but print only the path. The prefix then appears once in the heading ("Registered in jetpacks") instead of on every entry. The list keeps its duplicates (tank_filler and tank_filler_jetpack appear twice, once per registry), and the test expects them as they are. While in this code I can also turn the RegisterEvent posting loop into a `forEach`. The events are still posted in the same registry order.

The activate test's expected strings only change from true/false to on/off. No flying appears there, because the player never moves. In the fly test, after holding space for 3 ticks, both sides show "on flying 0.3 [3]". After release it is "on 0.0 [3]", so release clears the flag. In the empty-tank step, with the damage reading at 400, it shows "on flying 0.0 [400]". The flag stays set even though the motion is 0.0, and this is the detail the old output hid. The test should pin exactly these strings so that any change in when `jetpackflying` is set or cleared fails the test. It should also pin the sorted layer names, so that renaming or dropping a layer is caught.

A few comments in the example, the variables class and the flying procedure get shortened while I'm there. None of that changes behaviour.